Several parts of the TTL bus SDK misbehave in the field. A saved device list restored at app start cannot be refreshed. Nothing can be refreshed after a failed search either. Starting a new search while an earlier one is in its second round lets both run over each other. Dehumidify-temperature feedback is ignored. Curtains other than one device type get no open/close state. An AC logic scene overwrites every HVAC channel. An AC state reply replaces the stored state with raw bytes. Fan-speed and mode commands build the wrong byte. These need fixing, with tests covering each case.

The search flow is the main issue. `HandleSearch.isSearching` starts out `true`. Code that restores the saved list through `getLocalDevicesDataList` and then calls `refreshAllDevicesStateNow` probably gets turned away, because a search looks as if it is still running. The five-second failure timer reports failure when `devicesDataList` is empty, but it never clears the flag, so a failed search leaves the SDK stuck in the same way. My fix is to start the flag at `false` and clear it on failure. I am not adding a special case to the refresh path. The flag is what everything else checks, so correcting its state fixes every caller.

A new search cancels the search, failure and remark timers, but not `searchTwiceTimer`. A second round left over from the last search therefore keeps firing into the new one. I will cancel it with the others. The restored list also never fills `realDevicesDataList`, which the search checks use. Copying `devicesDataList` into it on restore should let a later refresh work, and should let a new-device search compare against what is already known. That comparison still needs a look in the code.

The feedback parsing has three separate faults. Temperature feedback for the AC handles 0x04 but not 0x13, the dehumidify temperature. I will let 0x13 fall through to the same slot, `airCurState[2]`. The curtain state check is gated on `getDeviceType() == 203`, which leaves out other curtain little types. I will check `getBigType() == 2` instead. The 0xE44B AC logic-scene handler walks every appliance and applies the scene to each one. It should skip any appliance whose channel number differs from `addBytes[2]`. The AC state-query reply calls `setArrCurState(getDatas.addBytes)` before it updates individual fields. That replaces the stored state with raw reply bytes, so I will drop the call. If the stored state is null, the handler now needs its own 4-byte array.

`AirCtrlParser.getAcAddByte` stores a zeroed 13-byte array on the appliance when it has no state. That choice means the 0x1c defaults in the else branch are never reached for a fresh appliance. Removing it lets a fresh appliance get 28 as its default temperature. The nibble layout is also wrong. For airSpeed the high nibble should be the mode, which is at `acState[9]`, not `acState[1]`. For airMode the low nibble should be the fan speed, which is at `acState[10]`, not `acState[3]`. After the change both commands use mode high and speed low.

The tests should pin down each of these. An audio-only search should wait for `searchTwiceTimer` to be set and for its next 0xE548 to arrive. It then starts `getNewHomeDevices`, and the test expects a success plus at least four more searches. A failed search should be followed by a manual device and a refresh that succeeds. The restore test needs a fresh sandbox via `@Config(instrumentedPackages=...)` so that static state looks like a real app start. After restoring, it should check that a refresh picks up a changed dimmer level of 60 and that a new-device search reports one module.

The remaining tests cover the parsing fixes. The control test uses a curtain with little type 1 and sends a dehumidify temperature of 18. It also pushes an 0xE44B scene and expects only channel 1 to be reported, with channel 2 keeping its HVAC state. The expected AC query result changes from `{5, 1}` to `{0, 0, 0, 1}`, which is probably the 0x05 reply landing in index 3. The parser test should check `on[3] == 28`, then set heat mode with fan 2 and check that the bytes come out as 0x13 and 0x32.